The PvP shooting match needs to react to touch and mouse input. Presses, drags and releases on the canvas currently reach only the current screen, so while a match is open the player cannot aim or fire by pointer. Every pointer event should reach the match whenever it is active.

Today the InputAdapter in AppListener turns raw touchDown, touchDragged and touchUp coordinates into logical ones with logicalX and logicalY. It then passes them only to DataCenter.gI().currentScreen. The shooting match runs through PvpShootingClient, whose messages the Controller will route to it, and it opens in a window over the game screen. So the game screen stays current, and the client never sees any pointer events. I could route input through the game screen's window stack, but that would tie match input to how the screen dispatches to its layers.

Instead I will check PvpShootingClient.active() in each of the three handlers. When it is true, I forward the same logical coordinates to onPointerDown, onPointerDrag or onPointerUp. The current screen still gets every event afterwards, because the window itself may need taps. An inactive client adds only a call to active() per event. A test should check that drag and release reach the client during a match and that nothing reaches it outside one.